In OrganizationDetailsActivity, some names are confusing. The onReportClick callback takes a parameter named reportList, which hides the activity's reportList field of the same name. Its body reads from both, one by index and one from the parameter. That makes the method easy to misread and easy to break. loadCompanyPermission also uses the snake_case name profile_id, which does not match Java naming. I want these identifiers renamed so the code is clearer, with no change in behaviour. This matches the naming cleanup going on across the asset and news code.

Today onReportClick(View, int, OrganDetailsListBean.ReportList reportList) looks up an item with this.reportList.get(adapterPosition). It then fills reportBean's target, file URL, file name and file type from the parameter, which shares the field's name. The existing comment already warns that the parameter shadows the field. Anyone who drops the "this." or copies a line from one place to the other silently switches which object they are reading. Renaming the parameter to report removes the shadowing, so the "this." qualifier no longer carries meaning. The comment can then state plainly that the bean is filled from the report parameter.

I am deliberately not changing which object the bean is filled from. Merging item and report might look tidier. But item drives the live-room branch, where Long.valueOf is applied to a target that lacks an "http" prefix, and I can't assume the two objects always match. That question is separate from a rename. In loadCompanyPermission, profile_id becomes profileId, both in the signature and in the AssetsApi.getCompanyIntroduce call, and the javadoc @param tag is updated to the new name.

Parameter names are not part of the override contract, so nothing outside this class needs to change. Its callers and the listener interface stay as they are. I still need to check that no other local in onReportClick is already called report. No new test is needed beyond confirming the build compiles. Any existing test of report clicks should still see the same target, fileUrl, fileName and fileType passed to RecommendWebActivity.